The data-binding classes override their base-class methods under opaque single-letter names (f, j, m, s, w). This makes it hard to tell which method runs the bindings, reports pending work, invalidates, requests a rebind or handles field changes. These overrides should carry descriptive names so the binding lifecycle reads clearly across all bindings.

In this detail binding, f() copies dirtyFlags under a lock and applies the bindings. j() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 4 and then calls w(). s() always returns false. The comment already notes that 4 is this class's full-rebind bit, where half of the sibling bindings use 2. The behaviour is fine. The problem is that nobody can read the lifecycle from names like f, j, m, s and w. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and leave every body and flag value as it is.

These are overrides, so the abstract declarations in the base binding class have to be renamed in the same step. So does every other generated binding, including the toolbar, list, summary and location bindings. Any callers of f() or m() elsewhere need a look too. Partial renaming won't compile, or it leaves dead methods that never get called. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then clears it.